HomeFragment has two variables whose names describe them wrongly. In switchRegion, the parameter holds the region id being switched to, yet it is named as if it were the old region. In onActivityResult, a local called "id" actually holds the "result" extra returned by an activity, not an identifier. Both names invite misreading, such as a reviewer concluding that the region-change comparison or the use-recording call is backwards. I want both renamed to match what they hold. Behaviour must not change.

Today switchRegion(int oldRegionId) passes its argument to app.fetchRegionData. It also uses it to compute isRegionChanged, which is true when app.region is null or the argument differs from app.region.id. On success, when isRegionChanged holds, it passes the argument to app.recordRegionUsed. The comment above the flag already calls it "the requested id". So the value is the target region, and the name oldRegionId contradicts both the comment and the logic. I am renaming it to newRegionId everywhere it appears in the method, including inside the callback. The fact that the callback captures it is not affected.

In onActivityResult, the local int id is declared once before the switch. In the case visible here it is assigned data.getIntExtra("result", 0), and a positive value triggers switchPage(2) on MainActivity. It carries a result code, not an id, so I am renaming it to result. Because it is declared outside the switch, I still need to check the other cases for any use of id and rename those too. Otherwise the file will not compile. I am keeping a single shared declaration rather than moving it into each case, to keep the edit minimal.

Nothing else needs to change. Callers pass the argument positionally, so the parameter name does not matter to them. A test, if one exists, should only confirm that switching to a different region still fetches and records that region, and that a positive result still switches to page 2.